Guest operations such as scripts and file indexing don't work for physical machines that were added without the product's agent. Today such a guest is routed to the agent path, which only reports that the guest can't be reached. Physical machines should be reached through their transporter, as VMware VMs are reached through VMware Tools, so these jobs can run.

Right now GeneralScriptExecution.init picks its delegate from two facts: whether the run holds an AgentHolder with host info, and whether the job's HvType is VMWARE. With no agent and VMware, it uses "VmwareScriptExecution". In every other case it uses "AgentScriptExecution", whose init explains why the guest can't be reached. So a physical machine without a prepared agent always lands on that failure path, even though the machine has a transporter that can run guest operations.

I'll compute a physical flag the same way as the vmware flag, null-guarding getJob(). Then I'll chain the choice so that no agent plus PHYSICAL picks "TransporterScriptExecution". The agent keeps priority, and agent remains the fallback for everything else. The class comment has to list the new route. AbstractFileIndexingAction makes its own HvType choice and needs the same PHYSICAL branch, otherwise file-level jobs would still get null there. A test should check that a physical Windows machine added without an agent runs both backup and file-level jobs end to end, and that a physical run with an AgentHolder host still goes through the agent.